Tapping the long-comment view can crash or misbehave when no comment has been loaded yet. Also, once a comment's rating is hidden, a later refresh with a positive rating still leaves it hidden. Taps should be ignored until a comment exists, and positive ratings should always show.

Right now onClick only checks that MovieInfoActivity.getInstance() is non-null before building an Intent from commentbean. The comment there says commentbean is set only by onRefreshViev, from the first comment. So a tap before any refresh, or after a refresh with no comments, would use a null commentbean. The simplest fix is to add commentbean != null to that same guard, so the tap does nothing until a comment exists. I prefer that to seeding a placeholder bean, which would open the next screen with empty data.

For the rating, the comment says zero or less is hidden but keeps its space, which probably means INVISIBLE. The positive branch only sets the text and never restores visibility. Because the view is refreshed in place, a zero rating followed by 7.56 would leave "7.6" invisible. Setting VISIBLE at the start of the positive branch fixes that. Tests should cover a tap with a null commentbean, and a zero refresh followed by a positive one.